Several members of the map screen and unit code have names that hide what they are. The turn counter that widens the enemy-engagement radius is read through a getter named as if it held an "action state". The routine that outlines reachable cells is called like a generic sprite draw. These misleading names make the AI and range-drawing code hard to follow. The names should state what they mean, and behaviour must stay exactly as it is.

In UnitController, the AI engages a foe only when its Manhattan distance is at most 10. From turn 10 on, that limit grows by one per turn, and the comment describes it in turns. The code reads that value through getActionState, though, and the field behind it in MapScreen is actionState. So the comment and the code disagree on what the value is. The reachable-cell loop calls drawSprite with style 0 or 1, but what it draws is a box over a grid cell. I am renaming the MapScreen members to turnNumber / getTurnNumber and drawCellBox. I am not adding wrappers, because keeping two names for one thing would preserve the confusion.

This is a pure rename, so the arithmetic, the `< 10` threshold and the style arguments must stay the same. Every call site has to move together: UnitManager's range drawing and DeployScreen's markCells. Other callers of the old names probably exist and still need a search. At the same time I am renaming related misleading members: setVisible becomes setMinimapVisible, and in UnitManager, tempPosition becomes moveOrigin, counter becomes targetIndex, refreshFlags becomes resetTurnFlags, and moveSelected becomes undoMove. Tests should pin the engagement radius at turns 9, 10 and 14, and check that the cell-box styles are unchanged.